The shared test base class's helpers are package-private. A test that lives in a subpackage, such as the ads package, cannot call them even though it extends the base class. The helpers in question start activities, idle the looper, run the splash, read the next started intent, edit the server's ad settings and query the guide server directly. Ad tests belong beside the ad classes they exercise, so these helpers need to be usable from any subclass regardless of its package.

Today AppTest declares serverAds, idle, the two start overloads, splash and next as static methods with no access modifier, and get as a package-private instance method. Because Java's default access is package-private, a subclass in tv.galvivex.japan.ads can extend AppTest but cannot call these members. The tests I want there, for GalvivexAds and for the interstitial and banner screens, depend on all of them. Those tests also use app and newProcess, which sit outside this part of the file, so I still need to check they are reachable from a subpackage subclass.

Moving those ad tests into tv.galvivex.japan would work around the problem, but they reach package-level members of the ads classes, such as interstitial_type, img_ads, apps_id and mag_ads_banner. Those members are probably not public, so the tests have to live in the ads package. Making the helpers public would also work, but protected is enough: every caller is a subclass, and it keeps the helpers from looking like general API. The behaviour of each method stays as it is; only its visibility changes.

Tests in the base package, such as SearchTest, keep working because protected access still includes the package. The real check is that AdsTest and GalvivexAdsTest in the ads package compile and run against the base class. That covers calling splash, start, next, serverAds, idle and get through inheritance, with each test starting from clean server ad settings.